In the shell resize animation, the local variable holding the current position in the steps array is named zeroBased. The name describes how the index is counted, not what it means, so the timing logic is harder to read. It should get a name that says it is the chosen step. The location animation has the same problem and should be renamed the same way. Behavior must not change.

In ResizeAnimationTask.run, the code computes an index from the elapsed time since startTime. It multiplies the elapsed time by steps.length, divides by 300, and clamps the result between 0 and steps.length - 1. That index picks factor from steps. It also decides whether the task reschedules itself through WidgetRegistry.schedule or ends by clearing resizer.sizeChanging. The variable is called zeroBased, which says only that counting starts at zero. Calling it stepIndex says what it is: which step is used. I'm only renaming it. I'm not pulling the index calculation into a shared helper, because that is a larger change than a readability fix needs.

The clamp, the 300 divisor and the stepIndex + 1 < steps.length check stay exactly as they are. LocationAnimationTask uses the same pattern, so I rename its variable too to keep the two consistent. Because nothing behaves differently, no new test is needed. Any existing animation tests should pass unchanged.